The cursor helper class for the "outros" financial business component (financeirooutros_bc__default) repeats the same block many times. In both getResults and setParameters, many cursor numbers have their own case with exactly the same reads or parameter bindings as other cursors. This makes the class long, hard to review, and easy to get out of step when one copy changes and its twins do not. I want cursors that share a column layout or parameter layout to share one block. Every cursor must keep reading and binding exactly the same types in the same order, so runtime behaviour does not change.

Right now getResults has a separate case for almost every cursor from 0 to 28, apart from 15, 16 and 17. Most of these bodies are copies of each other. Cursors 0, 1, 13 and 14 all read the same six columns: long, varchar, a BigDecimal with scale 2, varchar, short, long. Cursors 2, 11 and 21 read two varchars. Cursors 3, 7, 18, 23 and 26 read long, short, boolean. Cursors 4, 8, 19, 24 and 27 read a GX datetime and a varchar. Cursors 5, 9, 20, 25 and 28 read varchar and boolean. Cursors 6 and 22 share the same fifteen-column read. Only 10, which reads one long, and 12, which reads two longs, are unique.

setParameters has the same problem, and it is spread across the switch. Cursors 0, 1, 6, 12, 13, 14, 17 and 22 each bind two longs. Cursors 3, 4, 7, 8, 18, 19, 23, 24, 26 and 27 bind one long. Cursors 2, 5, 9, 11, 20, 21, 25 and 28 bind one short. Some of these are already merged in small pairs, such as 3/7, 4/8 and 5/9, but the merging stops partway, so each layout still appears several times. Cursor 10 binds three longs, and cursors 15 and 16 have their own longer bindings. I leave those three alone.

The fix is to rely on switch fall-through. I stack every cursor number that shares a layout above a single body that ends in return. I considered two other approaches: a lookup table from cursor number to a reader or binder, or shared private helper methods. I am not using either. These helpers are part of a family. The sibling classes for ccc, cartaomanual and pendencia are being reshaped the same way, with grouped case labels, and keeping the plain switch over cursor numbers keeps them consistent and the diffs reviewable. It also avoids adding indirection to a hot path that the framework calls once per row.

I need to be careful about correctness. Java rejects duplicate case labels, so each cursor number must appear exactly once in each switch. The order of labels inside a group does not matter, but each group must end in the correct body. For cursors 0 and 1, the merged labels fall through into case 14's six-column read. Cursors 6 and 22 fall into the existing fifteen-column block. Cursors 15, 16 and 17 still get no getResults case, as before, since they are probably non-query statements. In setParameters, cursor 17 joins the two-long group and 18 and 19 join the one-long group, which matches their current bodies. I also check that no grouped body loses its return. A missing return would let one cursor fall into the next layout and read the wrong columns without any error.

Apart from the case grouping, I only tidy the closing brace of each switch. The numbering of cursors in the statement definitions stays as it is. Because the reads and bindings per cursor are the same, callers that pass buffers and parameter arrays need no changes. The other _bc__default helpers getting the same treatment should each get the same per-cursor comparison.

To test this, I would check for every cursor number that getResults calls the same rslt getters with the same column indexes and the same buffer types as before. For example, cursor 0 must still read getBigDecimal(3, 2), and cursor 26 must still read a boolean at position 3. For setParameters, each cursor must bind the same number of parameters with the same setLong or setShort calls at the same positions. A table-driven check over cursors 0 to 28 against a recorded expectation would catch any label that ended up in the wrong group.